Converting the device clock to UTC gives the wrong time. The zone's daylight-saving amount is added even in months when summer time is not in force. For zones west of Greenwich the hour and minutes can go past 23:59 without moving to the next day, month or year. Going back from January 1st also keeps the old year.

Star results have their own faults. A large LHA is wrapped only once. A gyro reading of "low" depends on two doubles being exactly equal. A compass error near north comes out as about 356° W instead of a few degrees E.

All of these should give correct values.

Today the UTC conversion takes the zone offset as `getRawOffset()` plus `getDSTSavings()`, whatever the date. In winter in a summer-time zone, the computed UTC is therefore off by the savings amount. The right figure is the offset in force at the instant being converted. `tz.getOffset(c.getTimeInMillis())` gives it and already includes DST only while it applies. I keep the existing split into whole hours and leftover minutes, so +5.5 h is still 5 and 30, and −3.5 h truncates to −3 and −30. The UTC dialog listener computes its offset from `getRawOffset()` alone, so it misses summer time the other way. It needs the same switch to `getOffset(calendar.getTimeInMillis())` so both paths agree.

The rollover handling assumes the offset is positive. Minutes are only fixed when they go below zero, and hours only when they drop under 0. With a negative offset, subtracting −30 minutes can push the minutes past 59, and subtracting a negative hour count can push the hours to 24 or more. I add the matching upward carries. Minutes over 59 carry into the hour. Hours over 23 wrap and move `mDay` forward. A day past `c.getActualMaximum(Calendar.DAY_OF_MONTH)` becomes the 1st of the next month, with December wrapping to January and `mYear` going up. The existing day-0 branch sets the previous month's last day, but for January it goes to December without lowering the year. It needs `mYear--` there.

For the star LHA, the sum of SHA, longitude and GHA Aries is wrapped once. That only works while the sum stays below 720. Each term can be close to 360, so 350 + 170 + 300 = 820 ends up at 460. Changing the upper check to a loop handles any positive overshoot. The lower bound keeps its single add.

The gyro side compares `MathUtils.MOD(obs_zn + gyrovalue)` with `zn` using `==`. After floating-point arithmetic this can fail even when the values agree, which wrongly reports " H". A tolerance of 1e-6 keeps the intent and stops rounding from flipping the side.

For the compass, `dev2` comes from Java's `%` and keeps the dividend's sign, so it can fall anywhere from −360 to 360. A true azimuth of 2 with a compass reading of 358 gives −356. The later branches then call it 356° W instead of 4° E. Adding 360 when `dev2` is below −180 brings such values back near zero. The existing `compassValue` and `compass_side` expressions then give the small easterly error. Values from −180 up to 180 behave as before.

Tests should fix the time zone to set cases. One is a zone west of UTC where local time is late in the day before UTC's date, with summer time half a year away. The shown UTC date and time must match real UTC, which covers both the DST fix and the forward rollover. Another is a zone five hours west with summer time in force this month, checked through the UTC dialog's hour and minute fields. On the star side, use Polaris just east of north, around 72°E. With gyro and compass both reading 359, the result should show the gyro error as L and the compass error as E, equal to Zn plus one degree. The January-to-December year change and the month-end forward wrap also deserve a look, though they are harder to reach from the device clock.